The store list fragment still casts the result of mStoreListAdapter.getItem to StoreQueryRepVO.Store, both when a row is tapped and when building the next-page request. The adapter's getItem probably returns the element type now, so these casts are just noise. Remove them so the code reads cleanly, with no change in behaviour.

In StoreFragment, two places pull a store out of the adapter with an explicit (StoreQueryRepVO.Store) cast. The item click handler reads position - 1 to skip the pull-to-refresh header. The paging code reads the last row, getCount() - 1, to send its store number and update time. The cast is redundant only if mStoreListAdapter.getItem already declares StoreQueryRepVO.Store as its return type, which I believe it does. I still need to check the adapter's signature, because without that covariant return the code would not compile. I am dropping the cast rather than adding a typed helper method, since getItem already serves that purpose.

The same cleanup goes through the other fragments: OrderTemplateFragment's template casts, a redundant String.valueOf wrapping an existing String in the refuse-bargain dialog, and a repeated cast where queryRepVO already exists in the balance query screen. Behaviour stays the same, including the header offset and the empty-list guard, so no new test is needed. A successful compile is the main check, plus tapping a store and loading a second page.